The editor screen still depends on the old animation and resource helper classes, while the rest of the app is being moved onto one consolidated set of animation and theme utilities. The editor needs to use the same utilities for its circular reveal, for the fade-in and fade-out of the search field, and for reading the action bar height from the theme. Visible behaviour must not change. This matters because the old helpers can only be retired once every caller has moved off them, and the editor is one of the remaining callers.

The editor activity currently imports CircularRevealHelper and ViewAnimations from app.animation, and ResourceHelper from app.manager. It uses them in five places. After the first reveal, an animation end listener runs a second 500 ms circular reveal on contentEditText. A global layout listener reads R.attr.actionBarSize to set the editor's minimum height to the scroll view height minus the toolbar height. When the search text is empty, the search field fades out. The action_search menu item fades the search field in or out depending on whether it is currently visible.

Other classes are already moving off these helpers. SelectionActionBar and CloudFilesActivity now call AnimationUtils in place of ViewAnimations. ViewBackgrounds and ExtendedWidgetProvider now call app.notes.text.ThemeUtils in place of ResourceHelper. WebDAVServersActivity also uses AnimationUtils.fadeInDrawables. The editor has to follow, or it keeps the old classes alive. My plan is a plain call-site swap with no change in behaviour. RevealAnimator.reveal takes the same view, duration and listener as revealCircular. AnimationUtils.fadeIn and fadeOut keep the view-plus-listener shape. ThemeUtils.getThemeDimenPixelSize(context, attr) replaces resolveDimenAttr. I will not inline the animator code into the activity, because the point is a single shared utility. I will also not route the dimension through ThemeColors, which only covers colours and resolves against the application context rather than the activity.

The toolbar height is the step most likely to drift. resolveDimenAttr and getThemeDimenPixelSize have to resolve the attribute against the activity theme in the same way. If one truncates and the other rounds, the minimum height changes by a pixel. I still need to check how each converts the value to pixels. The reveal also needs a look: the listener overrides onAnimationEnd(Animator, boolean), and RevealAnimator.reveal must still attach the passed AnimatorListenerAdapter and honour the 500 value as its duration. The search callbacks still set GONE and show the keyboard from onAnimationEnd, so the fade methods must call that listener when they finish, including when the animation is cancelled. Otherwise the field could stay visible at zero alpha.

Beyond this file, any remaining users of CircularRevealHelper, ViewAnimations and ResourceHelper need to be found and migrated before those classes are deleted. Leaving the imports in this file would compile only while those classes still exist.

A test should check that toggling search produces a visible field after the fade-in and GONE after the fade-out. It should also check that the editor's minimum height equals the scroll view height minus the theme's actionBarSize in pixels, and that the reveal still ends with contentEditText visible.